When the fingerprint dialog is cancelled, for example with the back button or by tapping outside, the fingerprint sensor keeps listening. The static reference to the dialog also outlives the dialog itself. Cancelling should stop fingerprint recognition, and a closed dialog should no longer be held onto.

Right now FingerPrintDialogEx keeps the last dialog that create() produced in the static field dialogEx. Nothing clears that field when the dialog goes away, so it pins a dismissed dialog, and probably its Activity context, until the next create(). Cancelling the dialog also leaves FingerprintIdentifyUtils running. Whatever explicit close path exists probably stops it, but back-press and outside-touch cancels go straight through Dialog.cancel() and skip that.

I'll override cancel() to call FingerprintIdentifyUtils.cancelFinger() before super.cancel(). I'll also override onStop() to null out dialogEx. onStop() runs on every dismissal path, so it's a better hook than dismiss() alone. The identity check (dialogEx == this) matters: an older dialog stopping late must not clear a newer dialog's reference. I still need to check whether cancelFinger() is safe to call twice, in case another close path already calls it. Tests should confirm that back-press stops recognition and that the static field is null after dismissal, unless a newer dialog has replaced it.